The comment before the step in AccountCentreTest that closes the centre right after an info update says the message dialog's late dismiss "finds no window". That misdescribes what happens. The comment should say correctly that closing the centre takes the dialog with it, so the dismiss delayed by a second has nothing left to remove.

The test clicks tr_info_update and waits until tr_wl_user_info_ll appears, meaning the welcome page is back. It then sends a KEYCODE_BACK key down to close the centre. The comment above this step says the message dialog's delayed dismiss "finds no window". That wording suggests the dismiss fails because of a missing window. What actually happens is that closing the centre within a second takes the dialog away with it, so when the dismiss runs a second later there is nothing left to remove.

Only the comment needs to change. The test steps and what they check stay exactly the same. I am rewording it to describe that order of events, so that readers understand the step checks an ordinary teardown race and do not go looking for a window-lookup problem. The new text runs over two lines to fit the width.